The score test in the task-detail jobs suite checks the function hierarchy at the wrong point. It opens the hierarchy from the project home and expects three rings (organization, customer, project) all showing the logged score. That is not the path the test should follow. The hierarchy should be checked after the customer home, and only the organization and customer rings should be expected to carry the score. The test's description should say the same. Until then the score roll-up test asserts the wrong screen and the wrong ring count, so it does not reliably guard score propagation.

In assertScores, the test opens the project home and waits for progress, overall and the 75% satisfaction. It then clicks getFunctionHierarchyImageButton and waits for an AllFunctionParentsFragment whose recycler_view_function_parents rings equal a list of three copies of the ring score. After that it opens BeneficiaryDetailsFirstScreenFragment for the team's beneficiary, then the dashboard, then My Space. The test-method comment and the assertScores comment both describe the hierarchy as "organization, customer, project", the assertScores comment says it is opened from the project home, and the test-method comment also tags it O4.

What needs to change is that the hierarchy check belongs after the customer home. From there the parent list probably holds organization and customer only, so three rings is the wrong expectation. I plan to move the click and the await so they run right after the beneficiary-details score check, and expect two rings, both equal to ring. I am not adding a new project-level ring check elsewhere, because the project home's own progress value already covers the project score. I am keeping the project-home waits, including overall and satisfaction, exactly as they are.

The order matters because the hierarchy button acts on whatever screen is current. Clicking it while BeneficiaryDetailsFirstScreenFragment is showing should produce the customer's parents. Whether that list really has exactly organization and customer is worth confirming in the fragment, since the assertion compares list equality and any extra entry breaks it. The dashboard and My Space steps that follow still start from the drawer, so they should not depend on where the hierarchy was left. I also need to update both doc comments so they say "organization, customer" and drop the O4 mention, which keeps the descriptions in line with the assertions.